WhitelistJobsTest gets a clear instance per test through ClearProvider.getClear(app) and registers callbacks on it, but nothing releases that instance when a test ends. Each test should clean up after itself, so that state from one test cannot leak into the next and the tests stay independent.

Today the @Before method in WhitelistJobsTest calls ClearProvider.getClear(app), registers callbacks with a Handler on the test thread's looper, and calls setScanParams(11, new int[] {33}). There is no teardown, so the instance and its registered callbacks stay alive after each test. The next test makes its own clear for its own app. I have not checked whether the provider caches instances per app. If it does, an old instance with stale callbacks stays around. If it does not, instances simply pile up. Either way the tests depend on one another.

I'll add an @After method that calls clear.destroy("test"), plus a short comment saying the next test's getClear makes a fresh one. Releasing in an @After method is the natural counterpart to the setup already done in @Before. It runs even when a test fails, which a cleanup call at the end of each test would not. The string passed to destroy is just a tag. I still need to confirm it is not checked against anything.

The thread that owns the looper is not touched here. Its lifecycle probably needs a separate look.